When a picked shipping place is in an unmatched country, or a country without provinces, the city field sometimes shows the state or region instead of the city. This depends on the order of the address components. The city should win whenever the place has one. The state or region should be the fallback only when it has none.

In ShippingPlaceSuccessListener, when countryInfo is null or lacks provinces, the loop over the address components writes into commonShippingFragment.cityText for both "locality" and "administrative_area_level_1". Whichever comes last overwrites the other. So if the first-level area follows the locality in the list, the city text ends up as the region name. The provinces branch is a separate path, and I am leaving it alone.

I track a hasLocality flag during the loop. A first-level area writes to the city only if no locality has been seen yet. If the area comes first, the later locality still overwrites it, so the locality wins in either order. I could collect both names and decide after the loop, but the flag keeps the single pass with little churn. The existing comment needs updating to match. Tests should cover locality then area, area then locality, area alone (which falls back to the area), and the provinces path (which still fills the province field).